When a help or settings page opened from the bookshelf loads fine but one of its images fails (for example, the image host cannot be resolved), the page must not be hidden or swapped for an error state. Users should still see and read the page; only a failure of the page itself should count as a load error. This behaviour needs a regression test so it cannot quietly break.

The settings screens show the app's own site in `activity.webView` through the client that `SettingScreensTest` already reaches with `shadowOf(activity.webView).webViewClient`. That client can receive `onReceivedError` for any request, including subresources like images, not only for the main document. If error handling treats every callback as a page failure, one broken banner would hide a page that otherwise loaded. Whether the client checks `isForMainFrame` today still needs a look. Either way I want the rule pinned down: a subresource error leaves the page visible, and a main-frame error is where any error handling belongs. I am adding only a test, with no production change, so this pins the behaviour the client should already have.

The test opens the "HELP" page and drives the client through the real order of events. First `onPageStarted` with the help URL and its `frombookshelf=1` query, then an `onReceivedError` for a `WebResourceRequest` whose URL is an image under `helpUrl` and whose `isForMainFrame` is false, then `onPageFinished`. It then asserts that `webView.visibility` is `View.VISIBLE`. I build small anonymous `WebResourceRequest` and `WebResourceError` objects. I use `ERROR_HOST_LOOKUP` with a name-not-resolved description because that is the likely real-world image failure. That needs imports for `Uri`, `WebResourceRequest`, `WebResourceError` and `WebViewClient`. Calling `onPageFinished` after the error matters: it checks that a finish following a subresource error does not hide the page.